The location code in the add/rename location screen is hard to follow because the names say the wrong thing. The repository call that looks up a location by project and name is named as if it searched by id and code. The one that returns the highest sort order under a parent is named as if it looked up an id. The save call is named as a plain insert. The class comment also says mode 1 adds a copy next to the parent, but it actually renames that location. Names and comments should say what the code really does, with no change in behaviour.

Right now AddLocationViewModel checks for a duplicate with repository.findByIdAndCode(projectId, name.value). Through AppRepository and ReportDataSource, that call ends at settingsDao().getLocationByName. The sort order comes from findIdByPair, which ends at settingsDao().getMaxOrderBy(parentId, projectId). Writes go through insertItem, and AppRepository already forwards that to database.saveLocation. So every one of these names hides its real job. The locals make it worse: canConvert, pickerName, project, up_sl, pm and essentialData2 tell a reader nothing about locations.

The bigger problem is the description of mode 1. The class comment says it "adds a row that copies parentLocation's placement". The inline comment says the new row sits beside parentLocation, not beneath it. But the code sets the id of the new entry to parentLocation.id and copies code, orderBy, parentId and locationBranch from it. Only the name and createdDate are new. Saving that entry stores the same row again under the new name, so it is a rename. A reader who trusts the comments would expect a duplicate row. I want both comments to say it is a rename. Before I write that, I still need to confirm that the save path overwrites a row with the same id rather than failing, because that conflict behaviour lives in the DAO.

I considered adding well-named methods next to the old ones and deprecating the old ones. There are only a handful of callers: the view model, the import path in AppRepository that computes orderBy for imported locations, and the report filter in ExportStep. Renaming everything at once is cleaner and leaves no dead aliases behind. I also considered turning mode 1 into a real update query. That would change behaviour, which this work does not aim to do. So I rename and fix the comments only.

Several things must not move. The duplicate lookup still passes the raw name.value, while the comparison uses the trimmed entry against the stored name. That keeps matching case-sensitive, and the "Location name already exists." message is unchanged. A null max order still gives 0, and any other value gives max plus one, through Math.toIntExact. The mode 1 guard still returns early for an empty name or a null or negative parentLocation.id. The mapping from the returned row id to a boolean stays as rowId > 0. Every renamed local holds exactly the value it held before.

The rename touches several files. The Repository interface and AppRepository need the three methods renamed, with parameters named projectId, locationName and parentId instead of id, c and tmId. RecordStore and ReportDataSource need the same for the lookup and the max-order query. The import code in AppRepository and ExportStep have to call the new names. The RecordStore javadoc on countAll mentions findIdByPair as an example of a nullable Long, so that reference has to change too. I should also look for test doubles that implement these interfaces.

For tests, I would use a mocked repository and pin down what reaches the save call. In mode 0, orderBy should be max plus one, or 0 when the max is null. In mode 1, the saved entry should carry parentLocation's id, code, orderBy, parentId and locationBranch, with only the name replaced. Another test should show that a trimmed name equal to the stored name sets the error and triggers no save. A name differing only in case should still go through.